The `then` callback in `SplashTarget`, which handles the App Check token task and rebuilds the target URI, reads a static field from an internal Firebase Auth sign-in activity into a local logger it never uses. This ties the class to an internal auth component for no reason. That dependency should go, leaving the callback's behaviour unchanged.

At the start of `then(Task task)`, the code copies `GenericIdpActivity.c` into a local `IdpLogger logger`. Nothing later in the method appears to use it. It goes straight on to build a `Uri.Builder` from `this.target`, check `task.isSuccessful()` and cast the result to `AppCheckTokenResult`. So the only effect of that line is a compile-time and class-loading dependency on `com.google.firebase.auth.internal.GenericIdpActivity`, an internal auth class unrelated to App Check. Touching its static field could also trigger that class's static initialisation when the callback runs. I'll delete the local and its import rather than keep it around for some future logging, since an unused internal reference is only a liability.

The other changes in the project probably drop or relax references to `GenericIdpActivity` elsewhere. I still need to check that nothing else reads `c` through this class, and whether `IdpLogger` is still imported here for other uses. A test should check that `then` gives the same built URI for a successful task and for a failed one, with no auth classes involved.